When the pull-to-refresh list has header or footer rows, jumping to an item lands on the wrong row: jumping to item N goes to a row that is one header per header too early, and "go to last item" ends up above the real last data row. Disabling the divider also sets a wrong colour value instead of true transparency. Jumps should reach the intended data row, and the divider should be fully transparent.

The jump-to-item method clamps the requested index to the data range, which excludes headers. The comments say that with getCount() 12 and one header the upper bound is 10, so -5 becomes 0 and 50 becomes 10. It then passes that data index straight to ListView.setSelection, which counts headers as positions. With one header, asking for item 0 selects the header. I keep the clamp as it is, in data terms, and add getHeaderViewsCount() only when calling setSelection. goLastItem subtracts the header count from the last position. The last data row sits before any footers, not before the headers, so the offset to subtract is getFooterViewsCount(). setNoDiviver passes android.R.color.transparent to ColorDrawable. That value is a resource id, not a colour, so it is read as an ARGB value. Color.TRANSPARENT is the actual colour constant.

On an empty list the upper bound is -1. Whether the clamp ends at -1 or 0 depends on the order of the min and max calls, and what setSelection does with a resulting negative position needs a look. Tests should pin three things with one header and one footer: requesting index 0 selects the first data row, an out-of-range index selects the last data row, and goLastItem selects the last data row, not the footer.